The Kotlin DSL accessors on ArtifactHandler, such as a configuration's artifact accessor with a configure block, hand the block a plain PublishArtifact. That type is read-only. Build authors cannot set name, type, extension or classifier inside the block. The block should receive a configurable artifact so those properties can be set.

Today each configuration-named accessor on ArtifactHandler that takes a configure block is typed Action<PublishArtifact>. It forwards to add(name, notation, configureAction). PublishArtifact only exposes getters, so inside the lambda a user cannot change the artifact's classifier or extension without casting. The artifact that add creates is probably a ConfigurablePublishArtifact. I will check that against the add signature to confirm the wider type is what it actually accepts.

The fix is to change the parameter to Action<ConfigurablePublishArtifact> and import the type where the file uses short names. The return type stays PublishArtifact. I need to make this same change in every accessor variant: the generated project-schema accessors, the fully qualified precompiled-script accessors, and the expected-output fixtures that compare generated source. The generator template must change too, or the fixtures will diverge. A test should compile a script that sets classifier inside the block and check the generated accessor text.